The app's update feature (checking for a new release, downloading the APK with progress, installing it) lives in a class that sits in the androidx.activity package under meaningless names. Its entry points and the "automatic check already started" flag carry one- or two-letter names that say nothing. Anyone reading the callers or the update tests has to guess what each call does, and the code poses as part of an AndroidX library. The helper should live with the rest of the update code, under names that say what each part does. Behaviour must not change.

Right now h_2 in androidx.activity holds the update logic. The static boolean m_3 records that the automatic check has started in this process. g(activity, silent, showNoUpdateMessage) runs a check, v(activity, url) shows the progress dialog and notification and starts the download, b0 posts progress, u downloads the APK into the app's files, and K installs it. Its own comment admits it is "the app's own update helper … despite the package name". It already imports CheckUpdateTask, DownloadTask, ProgressUpdateTask, UpdateMessageTask and UpdateUtils from the update package, so it depends heavily on that package while sitting in a library namespace.

I'll move the class into update and call it UpdateHelper. m_3 becomes autoCheckStarted, g becomes checkUpdate, v becomes startDownload, b0 becomes postProgress, u becomes downloadApk, and K becomes installApk. I could keep the androidx.activity package and only rename members, but then the code would still pose as AndroidX code and keep the cross-package imports. I could also add readable wrappers around the old names, but that leaves two names for each call. A straight move and rename is simpler. Once it is in update, its imports of that package's task classes can go. Signatures, parameter order and bodies stay as they are; only the names change.

Every caller has to follow. That means the page-finished auto-check in UpdateWebViewClient and in ToolbarButtonTask, which test and set the flag before a silent check, plus the menu item that runs a manual check. It also covers DownloadOnClickListener and UpdateListRunnable, which start a download, InstallOnceTask and InstallOnClickListener, which install, and DownloadTask, which posts progress and downloads. Callers inside update can drop their import. Other callers, such as UpdateTest, still need to import the class from its new package. Other files may reference h_2 too, so I'll search the project for it.

In UpdateTest, the @Before reset must clear the renamed flag. Otherwise a check from an earlier test would block the automatic check in a later one. The tests import the class from its new package and call checkUpdate, startDownload and installApk in place of the old names. Their assertions stay the same: the "发现新版本 v1.2.0" title for a newer release, "已是最新版" when up to date, the "检查更新失败，请稍后重试" toast on failure, downloading then installing once, and the "下载失败: HTTP 404" and "安装失败: " toasts. Together they confirm the rename changes names only, not behaviour.